The newspaper page screen is fragile. It can crash when a download-finished broadcast arrives before the page list has loaded, or when a network failure comes back after the user has left the screen. When the server answers with a non-success status or with malformed data, the pull-to-refresh spinner never stops and no error view appears. A failing article-list request shows an empty toast instead of the server's message. The "supported" newspapers can also stay tied to the previous account after a user switch. The screen should fail gracefully, always finish refreshing, and reflect the current user.

The fragment registers a receiver for download broadcasts. In `onReceive` it compares the intent's `itemId` with `mPageInfos.get(index).getItem_id()` without checking anything first. If the download service broadcasts before the page info request has filled `mPageInfos`, that dereference throws. The cheapest correct fix is to skip the broadcast when `mPageInfos` is null. There is nothing to update yet in that case, and once the list arrives the header refresh will pick up the download state anyway.

The network callbacks have two kinds of problems. First, several `onFailure` handlers call `ViewUtils.showImageToast(getActivity(), ...)` unconditionally. These callbacks are asynchronous, so the fragment may already be detached and `getActivity()` may be null, so I guard the toast. Second, the page info success path only handles status 100. Any other status code, and any `JSONException`, falls through silently. That leaves `refreshLayout` spinning and the network error view hidden. I want both of those paths to behave like `onFailure` does: show the error view and call `refreshComplete()`. I prefer repeating those two calls over restructuring the callback, because it keeps the change small and readable next to the existing `onFailure`.

The article-list callback has a worse condition: `statusInfo.getStatus_code() == 100 || getActivity() == null`. When the fragment is detached, this sends execution into the success branch and parses and pushes data into the adapter regardless of status. Meanwhile the else branch toasts an empty string. I split this into two steps. First, return early if `getActivity()` is null, since nothing visible should be touched then. Second, check the status alone. On a non-100 code I show `statusInfo.getStatus_message()` and complete the refresh so the spinner stops.

For `mSupportDbUtils`, the existing code only creates the database when the field is null, keyed by `"supportNewspaper" + PersonUtil.getCurrentUserId()`. If the field survives across view recreation while the logged-in user changes, it keeps pointing at the old user's database. Creating it unconditionally each time this setup runs ties it to whoever is current. That costs little, since `mDbUtils` is already created the same way right above it. Sibling screens need similar care. The space child fragment's receiver should react only to its own item id and start the download for the selected index. The download article list activity should also finish refreshing and surface messages on failure. Those go along in the same spirit.

A test should cover several cases. It should fire a `newspaper_download_ok` broadcast before page infos load and expect no crash. It should simulate a non-100 status and a malformed JSON body for page info, and expect the error view shown and `refreshComplete()` called. It should deliver `onFailure` after detaching and expect no exception. For the article list, a non-100 status should toast the server message and stop the refresh, and a detached fragment should leave the adapter untouched. Finally, switching users and recreating the view should open the new user's support database.